On the cost report screen, the uploaded photo names can end up out of step with the chosen photos. If the photo list changes and everything is uploaded again while an earlier upload is still running, two upload chains run at once. A late answer from the old chain gets recorded against the wrong photo or twice. When an upload fails, the chain just stops with nothing marking the end. The report needs exactly one name per chosen photo, in order. A failed upload should end cleanly, and choosing photos again should start a fresh, correct upload.

Right now the imgUrl observer appends every name it receives to imgUrls and, while imgUrls is shorter than imagePaths, uploads the path at imgUrls.size(). uploadAll clears imgUrls and, whenever imagePaths is not empty, starts uploading imagePaths.get(0). It is probably called whenever the selection changes. If that happens mid-upload, the running request still answers. Its name lands at position 0 of the cleared list even though it belongs to a path that may have moved or been dropped. Meanwhile the new request starts a second chain, so names double up. I am also making the view model's fail callback post null to imgUrl so the screen hears about failures. With the current observer, that null would be appended as a name and would kick off the next upload.

I want a single chain at a time, so I track the path now uploading in a nullable field, uploading. uploadAll still clears imgUrls, but it only starts an upload when nothing is in flight. Otherwise the running one finishes and carries the chain on. When a name arrives, it counts only if it is non-null, the list still has a path without a name, and that next path equals uploading. Anything else is a stale answer and is ignored. Then uploading is cleared, and on success the next nameless path is uploaded. A null ends the chain, and a later uploadAll can restart it because uploading is null again. I prefer comparing paths over an index cursor because the list can be rebuilt mid-flight. This matches what I am doing in ReportActivity.

A test should reselect photos while an upload is pending. It should check that the stored names match the final selection in order and with no extras, and that a failed upload leaves no null in the list.